A micro furnace minecart never shows its furnace lit on the client, even when it has fuel and is pushing itself along. Fuel is only tracked on the server, so the rendered furnace stays dark for every player. That is confusing: players cannot tell at a glance whether their coal went in or whether the cart is still running. The displayed furnace should glow while the cart has fuel and go dark when it runs out, as a vanilla furnace minecart does.

The display block for a furnace-kind cart is built from `fuel > 0`. But `fuel` is a plain field. It is raised in the interaction handler when coal is used, and it is probably consumed in the server branch of the tick, since the tick returns early when `level().isClientSide()`. The client copy of the entity never gets that value, so on the client `fuel` stays at its default and the furnace renders unlit for everyone. The kind is already sent through a synced `EntityDataAccessor` (KIND), and that is the mechanism to reuse here.

I will add a synced boolean, define it as false in `defineSynchedData`, and have the display-state switch read it in place of `fuel`. On the server I set it from `fuel > 0` on every tick, after the client early-return. Setting it each tick is cheap, because synced data only sends a packet when the value changes. It also keeps the flag correct when fuel runs out, and probably after loading from save too, so long as saved fuel is restored. I also set it to true straight away when coal is added, so the flame shows at once and does not wait a tick. I don't want to send the raw fuel count. The renderer only needs on or off, and a count would send updates far more often as it ticks down.

A test should check that a cart fueled on the server reports a lit furnace display state on the client, and that it reverts to unlit once fuel reaches zero. It should also check that carts of other kinds are unaffected by the flag.